Tapping a saved page in the bottom page sheet restores it through a call whose names say nothing about what it does: which dispatcher it runs on, or what work it launches. The launch should plainly show that the restore runs on the main dispatcher in the activity's scope. Behaviour must stay the same.

Right now PageItemClickListener, in mode 0, opens a new page when the clicked PageInfo has id 0. For any other id it calls m7_2.g with the activity scope, th.i_2.a, a 0 and a new RestorePageTask built from mainActivity and pageInfo, followed by 2 and null. From the call site alone I can't tell which dispatcher th.i_2.a is, or what 0 and 2 mean. I'm reading it as a launch on the main dispatcher, and I should confirm that before relying on it. ShortcutListRefresher gets the same treatment at the same time: there, rh.e0_2.b becomes Dispatchers.getIO() for the search results.

The plan is to call CoroutineBuilders.launch with Dispatchers.getMain(). The body becomes a lambda that forwards to RestorePageTaskKt.restorePageTask(mainActivity, pageInfo, cont), so the task object goes away. The cast of cont to Continuation should probably be kept for Java. I'll keep the 0 and 2 trailing arguments unchanged so the default-parameter mask keeps matching. The m7_2 import can be dropped once nothing here uses it. I still need to check that restorePageTask exists with that signature and does the same work RestorePageTask did. A test should pin down three things: id 0 still opens a new page, any other id restores that exact page on the main thread, and the sheet behaviour in mode 0 is unchanged.